On the teacher question update screen, tapping "add option" or submitting the update before the option list request has answered crashes the app, because the option adapter does not exist yet. These actions should do nothing harmful in that window: adding an option should quietly do nothing, and submitting should behave as if there are no options.

Right now two places in the activity assume teacherExamManagementOptionUpdateAdapter is non-null. The update path calls getFinalData() on it directly, and addMoreOption() calls filterOrAddMoreData() on it. The adapter is only created after the option list request answers and generateOptionForQuestion runs, so a quick tap before then dereferences null. The update path already treats a null finalData as "no options" and then enforces the two-option minimum. So the simplest fix is to yield null when the adapter is missing and let that existing branch handle it. Building an empty adapter early, or disabling the buttons until the response arrives, would mean touching view setup and the request callbacks, which is more than this crash needs.

For addMoreOption I return early when the adapter is null. Creating a holder row that gets merged in later would compete with generateOptionForQuestion, so I leave that out. I update the doc comment to state the no-op. A test should trigger both actions before the response and confirm there is no crash. Submitting should then go down the null/no-options path.